Comment author avatars in the comments list are loaded through the avatar's `getImage().getUrl()` accessor. That no longer fits the avatar model the app now uses. The comments view should show each author's avatar from the large avatar variant, as other screens are being aligned to the same data model.

In the comment row setup, the adapter sets the author name and time-ago text. It then shows the author's avatar only if the author, the avatar and `getAvatar().getImage()` are all non-null, passing `getImage().getUrl()` to `StaticData.imageLoader.displayImage`. The related edits elsewhere move to a different model shape. Post thumbnails use `getTieLarge()` and `getThumbnail()`, custom fields use `getFirstDsqThreadId()`, and the Disqus user uses `getDisqusUsername()`. So the avatar accessor here probably has to follow the same renamed model. I'll switch to `getAvatar().getLarge()` and its `getPermalink()`.

I'll keep the same null-guard chain, with `getLarge()` in place of `getImage()`, so authors without an avatar or without a large variant still get no image load. The guard doesn't check that `getPermalink()` is non-null, and it never did for `getUrl()`. That still needs a look at how the loader handles a null URI. Other users of the old avatar accessors should be checked too. A test should confirm the large permalink is loaded when present and nothing is loaded when the large variant is missing.